When album creation fails, the create-album screen never finds out. It happens when the common pick token can't be fetched or the create request errors. The publish just stalls with no message, and the screen has no way to clear its busy state or let the user retry. The screen needs to learn the outcome: success, or failure with the server's error shown.

Today AlbumCreateViewModel swallows failures. When getCommonPickTokenNew fails, the `else -> {}` branch keeps the previous token and signals nothing. When the create request fails, its `else -> {}` branch also does nothing. The success branch of the create request finishes its work silently too. An observer of commonPickToken only sees successes, so the screen cannot tell a failed publish from a slow one.

I'll expose a single outcome LiveData, `createResult`: true once the album is created, false on either failure. I'll also toast result.message on a create error, the same way other view models show NetworkResult.Error. A token failure has to be treated as final, because with no token the cover can't be uploaded and the publish can't go on. One caveat is that the create-request branch is now `is NetworkResult.Error` rather than `else`, so any other result type would still set nothing. The activity probably needs to observe createResult to drop its loading state or finish, and that still needs a look. A test should pin down false on token failure, false plus a toast on create error, and true after a successful creation.